In the screen class that handles the extended web viewer's download event, two static fields have names that misdescribe what they hold. The source-position list passed to the "join" primitive, which builds the ".png" file name from the page title, is named as if it belonged to the DownloadFile call, even though a separate field already covers that call. The symbol for the "WebViewer" property is named as if it were a type. Readers confuse these easily. Sibling screens are getting the same treatment. Both fields should be renamed to say what they are, with no change in behaviour.

The download-needed handler of this screen does three things in order. It sets the ExtendedWebViewer1 "WebViewer" property to Web_Viewer1 and switches on ShowNotification. It then builds a one-element argument list by joining Web_Viewer1's CurrentPageTitle with ".png" through callYailPrimitive on string-append, with the label "join". Finally it chains the url onto that list. The position list given to that join call is stored in downloadFilePosition, yet downloadFileCallPosition already exists and is the one tied to the DownloadFile call. Two fields whose names differ by one word and point at different calls are a trap for anyone reading or editing this handler.

The second field has the same kind of problem. webViewerTypeSymbol holds the symbol "WebViewer", and it always appears in the property-name slot of setAndCoerceProperty$Ex. The type in those calls is componentSymbol. Calling the property symbol a "type" sends a reader looking in the wrong place. It appears in two places: sdd$Initialize, and the download handler where the same assignment is made again.

I plan to rename downloadFilePosition to downloadJoinPosition, so the name matches the "join" label it travels with and sits clearly apart from downloadFileCallPosition. I will rename webViewerTypeSymbol to webViewerSymbol. That second name matches what a sibling screen class already uses for its "WebViewer" symbol, and those screens are being aligned along the same lines: a download-file call location and a download-join location, with the join-argument variable called downloadArgs. Another option would be a broader name such as "joinArgsPosition", but keeping the "download" prefix groups the field with the other download-handler constants in the field list and in the static initializer. I am not changing anything else. Every other symbol keeps its name, and downloadArgs is already the local name here.

Since these are static final fields, each must be declared once and assigned exactly once in the static initializer. The rename has to touch the declaration, the initializer assignment and every use together, or the class will not compile. For downloadJoinPosition that covers the field list, the PairWithPosition.make assignment, and the single use in the join call. For webViewerSymbol it covers the declaration, the SimpleSymbol("WebViewer") assignment, and both setAndCoerceProperty$Ex calls. I still need to search the whole project for any reference to the old names outside these spots, including anything that looks fields up by string. I expect none, but I will check.

The values must stay exactly as they are. The join position still nests two textSymbol entries at offsets 196979 and 196973 of the same .yail path. The property symbol is still built from the string "WebViewer" and resolved through readResolve, so it stays interned and equal to every other "WebViewer" symbol. Nothing in the ordering of the static block changes. The new names replace the old ones in the same statements.

A test should confirm that behaviour is unchanged. After Initialize, ExtendedWebViewer1's WebViewer property should refer to Web_Viewer1. When a download is needed, the DownloadFile call should get the title plus ".png" as its first argument, followed by the url and three empty strings, and the "Downloading..." alert should still follow. If the join fails, any error should still point at the same source offsets. A simple compile of the class also checks that no old name is left behind.